Across the bookstore code, elements taken from collections that are already typed are still explicitly cast to their own element type, for example to BookMeta.MBookStoreStyle or BookMeta.MCategoryInfo. In the push-message history screen this clutters the paging and separator-cleanup logic and makes conditions hard to read. Other places have the same pattern, including adapter calls cast to the type they already have. The goal is to drop these needless casts while keeping behaviour exactly the same, so the code reads clearly and the compiler's type checking does the work instead of runtime casts.

In the push-message history fragment, the callbacks that receive a page of styles look at the last element. If it is a "more" marker, meaning actionType 2 with actionSubType 104 or actionType 5 with actionSubType 4, and hasMore is 1, they store it as nextPageItem and remove it. Every access casts list.get(...) to BookMeta.MBookStoreStyle. The loop that collapses runs of type-25 separators and trims them from both ends casts on every comparison too, and so does the iterator step, even though the iterator is declared as Iterator<BookMeta.MBookStoreStyle>. That iterator declaration tells me the list is probably already parameterised on MBookStoreStyle. I still need to confirm its declared type before I remove the casts. If it turns out to be raw, dropping the casts would break compilation, not behaviour.

My approach is to remove the casts and leave the logic as it is, rather than refactor the separator loop or the paging checks. This should be a pure readability change, so the conditions, the index bounds such as size - 1 and j - 1, and the odd i = k reset in the collapse loop all stay unchanged. I leave the cast on bookListAdapter2.dataSource.items.get(...) where positionFlag is reset. I am not sure that collection is typed, so I only touch accesses whose element type I can trust. The try/catch blocks around these sections stay as well. The comment notes that an empty current list throws inside one of them and that the exception is ignored.

The same cleanup applies elsewhere. In the banner click listener, fragment.styles.get(position) no longer needs a cast. In the category detail screen, subCategories.get(i) loses its cast to MCategoryInfo. In the v2 category screen, categories.get(i) loses its cast, and the ((BookListAdapter3) adapter).notifyDataSetChanged() call becomes a plain adapter call, which is fine if the field's declared type exposes that method. Other files with the same pattern probably get the same treatment. I will let the compiler point out any collection that is actually raw.

There is no new behaviour to test, so the main check is that everything compiles without new unchecked warnings. Regression tests should cover three things. First, a page ending in a hasMore "more" item has that item moved into nextPageItem. Second, consecutive type-25 separators collapse, and leading or trailing ones are trimmed. Third, the positionFlag reset happens only when the appended page does not start with styleType 24.